When the archive rejects a request with 401 because the user has no valid login (no password given, or a wrong one), the request simply fails with an error. The user should instead be asked to log in, and the request should be sent again as the user they enter. Cancelling the login should still end in the same failure as before, so searching, retrieving and storing projects work without restarting or setting credentials first.

Right now `send` in `InOut` posts once, with the user name from the request and the authenticator's password (or an empty string when there is no authenticator). Whatever status comes back goes on to the decoder, so a 401 becomes an error for the caller. What I want is a retry loop: as long as `post.statusCode` is `HttpStatus.SC_UNAUTHORIZED` and there is an authenticator, I call `launchPasswordDialog` with a short message explaining why. If it returns `PERM.GIVEN`, I take the new user name, update `request.userName`, and send again.

The user name also sits in the multipart body. I assume it is part 0 of `partsV`, judging by how the post appears to be built. So I replace that part with a fresh `StringPart` before resending, otherwise the old name would go out again. I'd still confirm that index against the builder. Cancelling ends the loop and leaves the 401 in place, so the existing "Check your username and password" error path stays as it is. With no authenticator, nothing changes.

Tests need to answer the dialog. Cancel should give the old failure. Logging in as the right user should make the request succeed.